The calendar's mouse-wheel handler still calls the panel's old orientation, zoom and scroll methods. The panel no longer offers them under those names, so the handler breaks. It needs to work with the panel's current API and keep the same wheel behaviour for users.

Right now the handler asks `calendarPanel.isVerticalLayout()`, combined with Shift, to decide whether the wheel acts on the zoom axis. On that axis it calls `zoom(ticks, e.getPoint())` when Control is held, or Meta on macOS. Otherwise it calls `scrollBy(ticks)`. The panel's API has moved on. Its siblings, the drop handler, nudge listener and label renderer, are moving to `isHorizontal()` and `shiftAnchor(...)`, and the zooming entry point that takes ticks and a point is now `moveTo`. I am switching the three calls over and leaving the logic alone. I keep the Shift swap and the modifier test exactly as they are, including the fact that Control also triggers on macOS because of how the `&&`/`||` expression groups.

Two things still need a look. I should confirm that `isHorizontal()` answers the same question `isVerticalLayout()` did in this context, since the renderer swaps `isVertical()` for it. I should also confirm that `moveTo` and `shiftAnchor` treat the tick count the way `zoom` and `scrollBy` did. A test should pin down four cases for both orientations: a wheel off the zoom axis scrolls, Shift swaps the axis, a modifier on the zoom axis zooms around the pointer, and no modifier there does nothing.